StoreOperation has no way to commit a change to an MLS group's context extensions. It holds an edit that works on the extensions as type-to-bytes entries, but the group manager only commits lists of proposals. We need a way to hand the edit to the manager and get a regular commit outcome carrying the edited extensions. Without it, extension edits cannot reach the group.

Today MlsGroupManager.buildCommit takes a group id and a list of Proposals and returns a GroupState.CommitOutcome. The caller, StoreOperation, reaches the manager through Collector's new manager field. It has only an ActionHandler2 edit, probably a SimpleLambda of kind 6, that expects a GroupState of extension entries and returns the edited one. I'll add an overload that takes the group id and the edit. It looks up the state with require. It builds a fresh GroupState at state.ownIndex and fills it with setExtension from each Extension in state.context.extensions. It applies the edit, turns listExtensions() back into Extensions by reading each PairValue's type as a Number and its data as byte[], and wraps them in one Proposal.GroupContextExtensions. Then it delegates to the list form, so epoch and commit handling stay in one place.

Converting to and from entries, rather than having the edit touch the context directly, keeps the live state unchanged until the commit. The proposal replaces the whole extension set, so an edit that drops an entry removes that extension. A test should check three things. An unchanged edit gives a commit carrying the same extensions. An edited entry's bytes arrive in the proposal. A missing group fails as require does.